When the wallet balance response can't be parsed, the balance screen quietly saves fallback values over the user's last known balances, so a single bad response wipes out the real figures until the next successful fetch. A failed parse should leave the stored balances alone, be logged, and mark the balance download as not done. Separately, the balance fragment's observers should follow the fragment's view lifecycle instead of the fragment itself.

Right now, in the balanceResponse observer, the try block builds newBal, ledgerBal, commissionBal and onHoldBal from the response, and the catch swallows any Throwable silently. Execution then falls through to the savePreference calls, so BALANCE, COMMISSION_BALANCE, LEDGER_BALANCE and the rest get overwritten with whatever the variables held before the parse failed. The existing comment even admits this: they become defBalance. I'll have the catch log the exception with Log.e, save DOWNLOAD_BALANCE as false so the app knows the fetch didn't succeed, and return early so nothing below runs. That means the text views also keep their current values, which fits a failed fetch. I'll update the comment to say the saves only happen after a successful parse. I'm not rewriting the parsing to recover field by field. A partial balance is worse than the last good one.

The observers are registered with `this`. If this setup runs in the view-creation path, re-creating the view leaves the old observers attached while they reference the old views. Switching both balanceResponse and errorWatcher to viewLifecycleOwner ties them to the view. I still need to check that this method runs after the view exists, since viewLifecycleOwner throws otherwise. A test should feed a malformed response and assert that the stored balances are unchanged and DOWNLOAD_BALANCE is false. A valid response should still save and display all the balances.